Several activities build their helper presenters by downcasting `presenter` to a callback interface (MentorCallback, ResultCallback, BookCallback, TaskQueueGetter). These casts are unchecked and fail only at runtime with a ClassCastException. The type system should guarantee these relationships so that a wrong presenter type is rejected at compile time.

In SubscribeRecordActivity, onCreate builds `SubscribePresenter(this, presenter as MentorCallback, this)`. The comment there says the view presenter is cast to MentorCallback. The activity is an MvpActivity whose presenter type extends MentorPresenter. That type probably already implements MentorCallback, or can be made to. If so, the cast only hides the relationship. A mismatch would surface as a ClassCastException instead of a compile error.

I want to drop the `as MentorCallback` cast and its import, pass `presenter` directly, and reword the comment so it says the presenter is the callback. I still need to confirm that MentorPresenter's hierarchy satisfies SubscribePresenter's parameter type. The same cleanup applies across the other activities. The LoginPresenter callers rely on ActivityPresenter, PicWordClassifyActivity relies on BookPresenter, and SubscribeTimeActivity's `this as TaskQueueGetter` relies on the activity implementing TaskQueueGetter. The check that matters is that the project compiles without the casts, since that is exactly what should catch a wrong type. A quick run of the subscribe-record screen should also still show the loaded records.